The drag-to-reorder code reads and writes its state holders only through one-line helper wrappers such as readCurrentIndex and writeIsPlaced. This makes simple state access harder to read and maintain than it needs to be. The reorder and drag state should be accessed directly, with behaviour unchanged.

finishReorder reads the drag delta, current index and destination index through readDragDelta, readCurrentIndex and readDestinationIndex. It resets state through writeCurrentIndex and writeIsPlaced. The helpers appear to do nothing beyond reading or assigning the holder's value, so they only add indirection. I'll use dragDeltaState.value, currentIndexState.value and so on directly. I'm not adding a different abstraction, such as a bundled state object, because that would be a larger API change. The order has to stay exactly as it is. onItemPositionSet must still read currentIndexState before it is reset to -1, or the list lookup throws. The slide states still get reset before the index.

The same substitution applies in finishReorderWithHeaders, MarkPlacedAndMove, UpdateDragState and VerticalTranslationOffset. Any remaining callers of the helpers still need a check before the helpers can be deleted. A test should pin down four things: a negative delta passes -1 and any other delta passes +1, and afterwards the index is -1 and isPlaced is false.